When the live preview moves to a different stream, LivePlayer keeps decoding frames queued for the old one, and the receiver goes on emitting data mid-stream. Until a keyframe arrives this shows broken or stale video. The player needs a way to drop the old stream's state and resume cleanly on the new one. Its logging should also go through the shared app logger.

Today LivePlayer can only start and stop. The decoder's frameQueue is a blocking queue fed by put and drained by the decode loop, so anything still buffered from the previous stream gets fed to MediaCodec after a switch. The receiver behind `connection` has an `spsCount` and a `waitingForStart` flag that govern when it emits, and nothing resets them. I'll add a `restart(boolean waitForStart)` that clears the frame queue, zeroes `spsCount` and sets `waitingForStart` from the caller. Per its doc comment, the receiver then skips to the next packet that starts a NAL unit and emits nothing until it sees an SPS again. Tearing down and rebuilding the decoder and receiver would also work, but it costs a codec reconfigure and probably a socket rebind for what is only a state reset.

Either object can be null before start or after release, so each reset needs a null check. The decode thread may be taking from the queue while I clear it, and the receiver fields are written from the UI side, so their visibility across threads still needs a look. A test should cover four things: restart leaves the queue empty, resets `spsCount` to 0, sets `waitingForStart` to the argument, and does not throw when decoder or connection is null.

Separately, the `Logger.info` calls move to `AppLogger.logInfo`, matching the decoder and RTP receiver.